The grid spacing decoration refers to RecyclerView members by unclear names (a nested type `m`, methods `a` and `e`, a state type `y`). These do not match the public RecyclerView API, so its offsets are probably never applied and cannot be tested. It should hook into RecyclerView's standard item-offset callback.

Right now GridSpacingDecoration extends `RecyclerView.m` and overrides `a(Rect, View, RecyclerView, RecyclerView.y)`. Inside that method it calls `super.a` for the dummy header and `parent.e(view)` to get a position. None of these names line up with the androidx RecyclerView API. Against the real library the class probably won't resolve. Even if it does, RecyclerView would never invoke the override as an item decoration.

I'll point it at the public API instead. It will extend `RecyclerView.ItemDecoration` and override `getItemOffsets` with a `RecyclerView.State` parameter. The dummy header will delegate to `super.getItemOffsets`, and the position will come from `getChildAdapterPosition`. I'm not adding an adapter or shim, because renaming to the real members is enough to make the override take effect. The spacing arithmetic, the header-ID branches and the column calculation stay as they are.

A Robolectric test should lay out a real three-column GridLayoutManager and check these cases:
- per-column offsets with edges enabled;
- per-column offsets with edges disabled, including a first row with no top offset;
- only a bottom offset for `header_view_container` and `hidden_header_view`;
- default offsets for `dummy_header_view`.

The build probably needs Robolectric test dependencies, and that still needs a look.